On the concert list pager, each card is meant to show the concert poster inside its left or right frame. Right now one of the two overwrites the other, so a card ends up with only the poster or only the frame. Both should stay visible on every page, whatever order the poster arrives in.

Today onBindViewHolder calls setLocationData and then setConcertListBackgroundImage. The comment says the frame resource is set after the poster load is started. setConcertListBackgroundImage picks btn_concertlist_left for even positions and btn_concertlist_right for odd ones, and it sets that frame with setImageResource on iv_img_concertlist. The poster load probably targets the same view's image slot. Whichever writes last wins: the frame wipes out a poster that is already there, or a poster that arrives later wipes out the frame. Reordering the calls would only change which one loses.

My fix is to put the frame into the view's background with setBackgroundResource. The image slot is then left to the poster, which draws in front of the frame and never replaces it. The parity choice of left or right stays the same. I'll reword the comment to say why. The test should bind a card after the list request answers and assert that iv_img_concertlist still has a non-null background. I should still check that the poster loader only touches the image and not the background.